Several local variables and parameters in the stage manager have names that don't match what they hold. The background strip width and height tables are called "strip data". The list of spawn layout indices is called "available enemies". A map tile byte is called "mapTileZ". Coordinate parameters are called "args_start/args_fill" or "i/i2". This makes the stage setup and spawning code hard to follow and invites mistakes when someone edits it. Please give these values names that say what they are, with no change at all to how stages load, spawn or draw.

The stage setup code builds a background strip from two short arrays indexed by imgSubSet. One holds 160, 240, 240, 160 and the other 160, 320, 101, 208. They are used as the width and height slots of each frame entry in bgStripDataStatic. Today they are named bgStripData and bgStripDataHeight. The first name hides that it is a width table, and the pair doesn't read as parallel. I'll call them bgWidths and bgHeights. That matches how they are consumed: every frame row takes a width, then a height, then the 0 or 32 offset.

The spawn section is the more misleading one. The comment already says it chooses the spawn layout set based on stage. But the byte array it fills is named availableEnemies. Its entries are not enemy types. They are indices passed to StageData.getStage, which returns the spawnPoints array. A reader who trusts the name would expect enemy kinds and might "fix" the table in the wrong direction. Renaming it to layouts lines the name up with the comment and with the getStage call. The random pick, ( gs.random.nextInt() >>> 1 ) % length, stays exactly as it is; only the array reference changes.

Inside the spawn loop, mapTileZ holds the byte returned by tileMap.getTile for the spawn cell. It is only tested against 0x80. There is nothing "Z" about it, so tile is enough. The bounds check against getBoundX and getBoundY and the bit-7 test keep their current form.

The two public methods have the same problem in their signatures. addParticle takes a DropIcon plus i and i2 and passes them straight to setPosition, so they are plainly x and y. addBox takes args_start and args_fill, which say nothing. Its parameters are coordinates too, so I'll name them x and y for consistency with addParticle. Before settling on that, I need to confirm the body of addBox doesn't refer to the old parameter names anywhere. The body starts with local boxX = 480 and boxY = 96, and I'll check the rest of it. If the old names were used, the rename would have to follow them. I'll also check that no local in either method is already named x or y, which would shadow or clash.

I considered a broader cleanup: pulling the layout tables into constants, or turning the background rows into a helper. I'm not doing that here. Those would change structure, and I want this to be a rename only, so it's trivially reviewable and carries no behavioural risk. Parameter renames don't affect callers in Java, since arguments are positional. Nothing outside this file should need to change. A quick search for the old local names is still worth doing to be sure none leaked elsewhere.

Since nothing observable changes, the main check is that the class compiles. Beyond that, the same stage should produce the same results. Each stage index should still draw from the same layout list: just 0 for stage 0, {1, 15, 12, 3} for stages 1 and 2, 1 to 21 for stage 3, and 0 to 23 otherwise. With a fixed random seed, the spawned soldiers should land on the same tiles as before. addParticle should still place the icon at the given coordinates and register it with both the particle list and the tile map.